Switching between the inline player and full-screen player handles the video surface in two duplicated branches. When a view's texture isn't ready yet, the player is cleared directly instead of going through the fragment's usual surface binding. Surface handoff should follow one consistent path either way.

When the full-screen state changes, the fragment toggles fullVideoContainer and picks the target view: fullScreenPlayView when going full, playContentView otherwise. Each branch then checks whether that view's playTextureView has a surfaceTexture. If it does, the code calls bindSurface. If not, it reaches past bindSurface and calls setSurface(null) on getAliPlayer() directly. So the null case skips whatever bindSurface does, and the same logic is written out twice.

I'll pass the target view's surfaceTexture, possibly null, straight to bindSurface in both branches. The orientation requests stay as they are. This relies on bindSurface taking a nullable texture and detaching the player when it gets null, which it probably does. I still need to check that before trusting this. A test should switch to full screen before the texture view is available and confirm the player ends up with no surface. It should also confirm that a normal switch in either direction still binds the right texture.